After moving to the newer Apollo runtime, the hand-maintained operation classes for fetching new points of interest no longer compile. The operation contract now requires more members than the class provides. The response reader now reports every field as possibly null, but this class assigns those values straight to non-null properties. The `PoiIcon` enum has also moved to a different package. The query should build again and keep its current data model, so that code reading points of interest does not change. Fields the schema marks as required should stay non-null, and optional ones such as `deletedAt` should stay nullable.

Right now `FetchNewPointsOfInterestQuery` implements the operation interface with `queryDocument`, variables marshalling and a parse path over a `BufferedSource`. Its response mappers read fields and pass the results straight into data class constructors whose parameters are non-null: `__typename`, `id`, `name`, `group`, `description`, the three doubles, `createdAt`, `updatedAt`, `nodes` and `totalCount`. Under the upgraded runtime, `readString`, `readInt`, `readDouble`, `readCustomType`, `readList` and `readObject` all return nullable types, so none of those assignments type-check. Only `deletedAt` and the `asPointOfInterest` fragment are already nullable, and they are fine as they are.

The operation interface has also grown. It now wants parsing from a `ByteString`, with and without scalar adapters, and three forms of request body composition. I satisfy these by delegating, not by writing new logic. The `ByteString` parse wraps the bytes in an okio `Buffer` and calls the existing `BufferedSource` parse. The scalar-less overload passes `ScalarTypeAdapters.DEFAULT`. Body composition goes to `OperationRequestBodyComposer.compose`, and the shorter overloads default to no auto-persisted queries, the query document included, and the default adapters. This keeps a single real parsing path.

For the nullability, I could widen the data class properties to nullable types. That would push null checks into every caller that renders or syncs points of interest, even though the schema promises these fields. I assert with `!!` at the read site instead, which keeps the model's types unchanged. For `nodes` the reader yields a nullable list of nullable items, so I assert the list and then map each element with `!!`. For `icon` the string is asserted inside the `let` before `PoiIcon.safeValueOf`. I leave `deletedAt` and the fragment alone, because null is a legitimate value for both.

There is a behaviour edge to keep in mind. If the server ever omits a required field, parsing now fails with a NullPointerException at the mapper. A null does not propagate quietly. That matches the schema contract, and it surfaces at parse time rather than later in UI code. A soft-deleted entry that is not a `PointOfInterest` still reads through with a null fragment, as before.

The `PoiIcon` import has to point at `com.fenletix.logbook.graphql.type`, because the enum lives there now. `CustomType` keeps its old import. The same treatment applies across the sibling operations: `ListLogEntriesQuery`, `FetchNewPeopleQuery` and `SynchronizePointsOfInterestMutation` get the same delegating overrides and read-site assertions. The mutation also needs the same `PoiIcon` import change. `ListLogEntriesQuery` additionally needs its `wrapData` signature made nullable. Any remaining operation classes in the project probably need the same pass before the build is green, and I will check each one.

A test should parse a representative JSON payload through the `ByteString` overload. It should assert that the result equals what the `BufferedSource` path produces, including a node whose `deletedAt` is null and whose icon maps to the expected `PoiIcon`. It should also check that `composeRequestBody()` includes the query document and the `since`, `skip` and `limit` variables. A payload missing a required field such as `name` should fail to parse rather than produce a half-filled object.